The ad request built from an ad request config sends device details taken from the device config instead of the device's user agent. The ad server should get the user agent for the app's context so it can match and serve ads to the actual device.

Right now `toAdRequest` fills the request's device argument with `DeviceInfo.fromConfig(AdConfigChecks.getDeviceConfig(context))`. That describes the device through a config lookup rather than the user agent the server expects. Every other argument should stay as it is: ad id, size, placement, cacheCount, test mode, the child-directed flag (child-directed or mixed-audience), bid payload, ad unit id and experience type. I only swap the device argument for `DeviceInfo.getUserAgent`. It is fed the context that `AdFeatureConfig.getContext(context)` resolves from the ad context, since the lookup probably needs an Android context rather than our own wrapper.

I still need to confirm that the `AdRequest` constructor accepts what `getUserAgent` returns, and whether anything else relied on the config-based `DeviceInfo` there. A caller such as `AdLoader.start` reaches this through `config.toAdRequest(controller, bidPayload, experienceType)`, so callers don't change. A test should build a request from a config and check that its device value equals `DeviceInfo.getUserAgent` for the same context, with the remaining fields unchanged.